Across the app's activities and view holders, views are fetched with explicit casts on findViewById results. Newer SDKs make these casts redundant, so lint flags them and they clutter the code. The lookups should read cleanly, with no change in behavior.

In the Trimmer activity's onCreate, the cancel and save buttons are fetched with an explicit (Button) cast, and videoTrimmer with a (VideoTrimmer) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Removing them keeps the same runtime types and the same null check on videoTrimmer. I'm dropping the casts rather than suppressing the warning, because that is the cleaner way and it is what the rest of the project is getting too.

The same cleanup applies to the settings, fullscreen, and view holder classes. In NoResultsViewHolder, the TextView lookup is assigned and never used, so I delete it along with its now-unused imports. The compile SDK is probably already high enough for the generic signature, but that still needs a check. A build without warnings, plus a smoke test that each screen's buttons still respond, should be enough to confirm the change.